The card-pay screen still gets its Gaoyang card denominations from the old payplugin configuration helper. Those lookups now belong to the plugin manager class in the same package, and other screens are moving to it too. This handler needs to follow, or it will keep pointing at a name that is going away and the build will break. The denomination values and their yuan labels shown to the user must stay the same for a given order denomination. That holds both when the page is first built and when card types are reloaded.

Right now CardPayHandler calls PayConfigHelper.getInstance(page.activity2.activity) in two places. One is during view setup, just after entryBar is bound. The other is in loadCardTypes. Each time it calls getGaoyangDenominations and getGaoyangDenominationsYuan, passing new int[]{order.denomination}, to fill denoValues and denoList. Then it reads gaoyang_cardnum from settings. Nothing else in this class uses the helper, so the work is to swap the import and those four call sites over to PayPluginManager. I keep the same getInstance argument and the same method names and arguments.

I could leave a thin PayConfigHelper that delegates to the manager, so callers don't have to change. But then two names would cover the same lookups, and the other callers are all moving in this same pass. So I'd rather point everything at one class. Before renaming, I still need to check that PayPluginManager has everything the callers use. That means getInstance taking the activity, and both denomination methods with the int[] argument. The other CardPayHandler variant calls getGaoyangDenominationsYuan with no argument, so the no-arg form has to exist as well. CardChargeHandler needs getCardValues. PayHomeView needs hasAmountAtLeast. MmPayPlugin calls hasCardType17 and firstCardValueAtLeast as statics. A project-wide search for any PayConfigHelper reference left over, including comments like the one in PayHomeView, closes this out.

Because only the owning class changes, the behaviour here should stay the same. A test should pin that down: for a fixed order.denomination, the page setup and loadCardTypes should both produce the same denoValues and denoList. I'd also check the case where order.denomination matches no configured value. Whatever the manager returns there should be what the handler got from the helper before, probably an empty or fallback list. The cardCount parsing that follows should be unaffected.